The logging helper class is still called `Logger10`, a name that says nothing about what it does. Every network, coroutine, interceptor and scheduler call site refers to that opaque name. The class should be renamed across the codebase so it reads as a logger that attaches tags. This is a pure rename, and logging behaviour must stay the same.

In `NetworkCallExecutor`, a successful call logs its debug message through `Logger10.logDebug$default(Loggers.DEFAULT, ..., receiver.tag, null, 4, null)`. A failed response logs through `Logger10.logError$default` with the same trailing arguments. The class is being renamed to `TaggedLogger`, because every call passes a tag such as `receiver.tag`. So I only need to point these two static calls at the new name and leave the message strings, tag and default-mask arguments (`null, 4, null`) as they are. Adding a forwarding alias under the old name would keep the confusing name alive, so I'm doing a straight rename.

The same rename reaches other files: `NetworkExecuteContinuation`, `LaunchGlobalIoContinuation`, the result collectors, `LiveSeiInterceptor`, and the coroutines that use `Logger10.DEFAULT` with `LogUtils` or `Logger3`. I still need a project-wide search for any leftover `Logger10` reference. No behaviour changes. The best check is that the project compiles and that existing tests still see the same log messages and tags.